When the news fetcher finds the news number, title, message or URL in the downloaded text, it returns right away and leaves the input reader open. Each lookup should release its reader on that success path too, so repeated checks do not pile up open connections or streams.

In the News task, each lookup reads lines from a reader called in. It looks for a marker such as "NewsNumber", "NewsTitle", "NewsMessage" or "NewsURL". On a match it trims the rest of the line, logs it and returns at once. That early return skips any close that may sit after the loop, so the reader stays open every time the marker is found, which is the normal case. The fix is small: call in.close() just before each of the four returns, after the value has already been pulled out of str.

I could rework each method around try/finally or try-with-resources, but a direct close matches how ProVersion and Updater handle the same pattern, so I will do it the same way there. One edge case: for the number, Integer.parseInt runs after the close, so a bad value still throws even though the reader is already closed. What happens in the paths where nothing is found or an error occurs needs a separate look. A test should check that the reader is closed after a successful match.